Several test helpers (fees, transport, vault, shared views, noticeboard and the app launcher) each carry their own copy of the code that draws a view to a bitmap and writes a PNG. The copies have drifted. Some guard against zero-sized views and some do not, and the noticeboard one writes to /tmp instead of target/screens. All screenshots should be saved the same way, in one place.

Today Fees.screenshot takes the activity's decor view and creates an ARGB_8888 bitmap sized at least 1×1. It draws the view into that bitmap, creates target/screens, and compresses a PNG named fees-NAME. TransportScreens, Vault and SharedViewsTest repeat this, but they pass the raw width and height, so a view that has not been laid out would make Bitmap.createBitmap fail. NoticeboardJobsTest keeps the 1×1 guard but writes to /tmp/nb-shots.

I'll put one static shot(View, String) on TestBackend, which every test package already reaches. It keeps the Math.max(1, …) guard and always writes target/screens/NAME.png. Each caller passes its own prefix: fees-, transport-, vault-, shared-row, and noticeboard- for what used to go to /tmp. The prefix lets the separate sets keep their file names apart in the one directory. Vault still does its own re-measure and layout before calling. AppLauncher keeps printing the path itself. Afterwards Fees no longer needs Bitmap, Canvas, File or FileOutputStream. A quick check is that each test still produces a non-empty PNG under target/screens.